The pad selection screen sorts the pads by name, ignoring case, only when it first opens. When the stored pad preferences change later, for example after another fetch or an edit, the screen reloads the list but shows it in whatever order the stored data comes in. The list can then jump out of alphabetical order while the user is looking at it. After every reload the list should look the same as on first load: sorted case-insensitively, so "b" comes before "C", and cleared when there is no response.

Today SelectPadActivity calls PadManager.getPadList twice, and each call passes its own inline callback. The one in onCreate handles a null response by clearing the adapter. Otherwise it takes getPadResponseList and sorts it in place with compareToIgnoreCase on getPadName before handing it to the adapter. The one in prefListener's onSharedPreferenceChanged also handles null, but it passes the raw list straight to setPadList with no sort. So a reload triggered by a preference change drops the ordering, and the cause is simply that the two copies of the logic have drifted apart.

I could copy the sort into the listener, but then the two copies could drift again. Instead I'll keep one PadManager.PadListCallback in a private final field and pass it from both places. A lambda in a field initializer reads adapter at call time, not at construction, so reading the field inside the lambda is fine. The adapter is assigned in onCreate before the first getPadList call. The listener already guards on adapter != null. The null branch stays the same: setPadList(null) followed by notifyDataSetChanged. One thing to note: the sort mutates the list that getPadResponseList returns. That was already true on first load, so it's probably harmless, but it is worth keeping in mind.

A test should pin down the visible order in the ListView. After pads are fetched, opening the activity should show names in case-insensitive order, with mixed-case entries like "Famille Bernard", "famille durand", "famille Martin". Ideally a test also changes the pad preferences while the activity is open and checks that the list is still in that order afterwards, since that reload path is the one that was broken.